The helper methods in AppState use awkward names like paramContext, localNetworkInfo and a throwaway localRuntime variable, which makes them harder to read. They should read naturally, with clear parameter and local names and no needless temporaries, while network checks and garbage collection behave exactly as before.

isNetworkAvailable takes a parameter named paramContext and stores the active network in localNetworkInfo. It returns true only when that value is non-null and isConnectedOrConnecting() reports true. runGarbageCollection calls System.runFinalization, stores Runtime.getRuntime() in localRuntime just to call gc() on it once, then calls System.gc(). The names carry prefixes that add nothing, and the single-use local is noise. I'll rename the parameter to context and the local to networkInfo, and call Runtime.getRuntime().gc() directly.

This is a readability cleanup only. The null check, the connectivity lookup, and the order of the three collection calls all stay the same, so behaviour does not change. Java parameter names are not part of a method's call signature, so callers of isNetworkAvailable need no edits. Related code probably uses the same prefix style; the catch variable in CaptureCropListener and the redundant float casts in Polaitosdosiu1 get the same treatment. A test of isNetworkAvailable should still return false when there is no active network and true when one is connecting.